The dark-horse tab tests (J34, J35) press the tab buttons with direct click calls. Those calls pass even when a button is hidden, covered or off screen, so the tests do not show that a real user could reach the lists. They also run on a pinned screen size, unlike the sibling tests, and record the screen before the pager has finished sliding. For unpaid users, the rise list behind the push-list button is never checked. The tests should press controls as a user would, capture the page once it settles, and confirm that today's members-only buys stay unnamed on the rise list too.

Right now `openList` fires `performClick()` on `buttom_btn_darkhorse` when `main` is still null, and then on the requested tab, waits for a list whose adapter holds the expected row, and returns it. `performClick()` runs the listener whatever the view's size, visibility or position, so a button that is clipped or covered on a real screen still passes. The class also carries `@Config(qualifiers = "w360dp-h800dp")`, which fixes the screen size for this class only. I want the same touch-based press the other suites are moving to (PurchaseTest, LeaderBoardTest and PicksTest all switch to `AppRunner.tap`). That way a press only lands if the view is actually hit, and I drop the pinned qualifiers so this class runs on the same default screen as the others.

After the tab press the list can be found before the pager animation ends. So I tick for a fixed second, as PicksTest does for its pager, and then call `runner.report()` so the capture shows the page that has settled. Waiting on a condition would be neater. The list already exists at that point, though, so there is nothing obvious to wait for except the slide itself.

In the unpaid-user test I also want to cover the rise list. After the pay-order check, I tap `push_list_btn` on `main` and wait up to 5 seconds for a `TodayBuyFragment.RiseListAdapter` list that shows "黑马会专享". Then I report, and assert that neither "宁泰新能" nor "海视科技" appears anywhere in `visibleTexts()`. Those are the two buys that should be masked for non-members. Checking the whole visible text, not just one adapter, catches a leak from any view on screen. The hold list check still has to work afterwards, so the `texthold` tab must stay reachable by tap once the rise list is open. That needs a look on the first run.